After unlocking or turning on app lock, the lock screen tests still expect the main vault screen to say "Favorites". That screen now shows "Codes" instead. The tests need to check for the new label so they follow the real landing screen again.

In LockScreensTest, two tests check that the vault has landed on its main screen by looking for the text "Favorites". The first reads the UnlockedVaultState, asserts that lockEnabled is false and that "Set up your vault" is not shown, then checks for "Favorites" and prints driver.texts() if the check fails. The second taps "Turn on app lock", authenticates, asserts that lockEnabled is true, and checks for "Favorites" before it calls leave(30). The main screen is probably now titled "Codes", so both checks no longer match what is shown.

I'll swap "Favorites" for "Codes" in both assertions and leave the rest of each test as it is, including the state checks and the "Unlock your vault" check after leaving. Some other tests may also look for "Favorites", so a project-wide search is still needed.